The feedback dialog's image argument is annotated as a drawable resource, but callers actually pass a layout resource. Lint therefore flags correct calls and would not catch wrong ones. The annotation on that parameter should match what callers really supply, so resource-type checking is accurate.

Today FeedbackDialog's public constructor and its private init method mark imageResourceId with @DrawableRes. FeedbackHelper.showDialog carries the same annotation and forwards the value to the dialog. Callers supply a layout resource id here, so the annotation is wrong. This is probably why lint reports a resource-type mismatch at call sites. The fix I want is to state the type that is really expected, not to silence the warning, which would hide the real contract.

I'm switching the annotation to @LayoutRes in all three places: the constructor, init, and showDialog. The import changes from DrawableRes to LayoutRes in both files. I'm keeping the parameter name imageResourceId as it is, even though it now reads a little oddly, so the signatures stay stable. I should still check how init consumes the id and confirm it inflates a layout rather than setting a drawable, so the annotation is truthful. There is no runtime behaviour change, only static checking. The useful check is a lint pass over the call sites, which should no longer report a resource-type mismatch.